Several files import `prefs.PlayerPrefs` under the alias `AppPrefs2`. They also import the real `AppPrefs`, and both are read in the same expressions. The alias hides which preference store a value such as "url", "username" or "password" comes from. I want every use to call it by its real name, with no change in behaviour.

In `UserAdapter`, the `isActive` check compares the stored "username", "password" and "name" against the user's `p1`, `p2` and `name`. It reads those three through `AppPrefs2.sharedPreferences`, which is really `PlayerPrefs`. The "login_type" value comes from the genuine `AppPrefs.sharedPreferences`. With both names in one boolean expression, a reader can easily think all four values come from one store, or "fix" one to the wrong object. The same pattern shows up in `LiveViewHolder`, `EpgFragment` and `ChannelListAdapter`, where "url" comes through `AppPrefs2.prefs`.

I'll drop the `as AppPrefs2` alias and use `PlayerPrefs` directly. Renaming the object itself would be far larger and riskier. This is a pure rename of references to the same object, so the keys, defaults and null handling stay exactly as they are. Other files with the same alias also need updating, and I should search the whole project for any remaining `AppPrefs2` so none is left behind. There is no behaviour to pin down with a new test. A successful compile, plus the existing active-profile highlighting still working, is enough.